The list-screen tests (new members, search, birthdays, bookmarks, online) are flaky. Right after a list first shows, or after a filter or page change, they inspect rows or start the next load while the screen may still be updating its list. Every assertion should see a settled list.

Each test waits with Site.until until shown(list) meets a condition, then asserts on the list or triggers the next load (filter, paging, delete). The older screens change their list's data on the loading thread, so the condition can turn true while the adapter change has not yet reached the main looper, whose clock only moves when the test lets it. The assertions and the next click can then race with that change. OnlineTest.layout() already idles the main looper for 100 ms so new views get laid out. Calling it after every such wait flushes the pending work before anything else runs.

I prefer reusing layout() to adding a new helper or changing Site.until itself, which is probably shared more widely. I update its doc comment to state this second use. The same step goes after each wait in NewMembersTest, SearchTest, BirthdaysTest, BookmarksTest and OnlineTest. The existing assertions show whether it works.